The POWER function class is hard to read because its names don't say what they hold. The cached resolved type of the first argument is called `m_resolvedDig`, the constructor's statement parameter is called `friend`, the row cursor is `dr`, and a local type is `dat`. These names should say what they are, so that readers and reviewers can follow the evaluation and type-resolution path without having to decode them. Behavior must not change.

Today `PowerFunction` evaluates through the base `SqlFunction`. It returns null if the value is null. Otherwise it converts the value with the converter, using the type id and scale that `resolveArgument` gives back. `resolveArgument` resolves the first argument's type once and caches it. If there are no arguments, or the first one resolves to null, it throws the SQL error "Invalid {0} expression." with "POWER". None of that logic needs to move. The problem is only the names. `m_resolvedDig`, `friend`, `dr` and `dat` say nothing about their roles. I'll rename them to `m_resolvedArgument`, `statement`, `row` and `type`. That keeps the `m_` field convention and matches the parameter names the base calls already imply. The same clean-up is going through neighbouring classes, such as `rowSource` becoming `definition` in the expression nodes, so this fits that pass.

This is a pure rename, so the risks are a missed occurrence or a name that shadows another. The field is private, and every use of it is inside `resolveArgument`. The parameter and local renames touch only one method body each. No callers need changes. Constructor parameter names don't affect call sites, and the overridden signatures keep their types. Existing tests for POWER should pass unchanged: a null input returns null, a non-null result is converted to the first argument's type and scale, and a call with no arguments throws the invalid-expression error.